The thread-list screen works, but its code is hard to follow. Parameters and locals have names like `ttl`, `info`, `rsno`, `kw`, `j`, `s`/`t`/`u`, `g`, `ll`, `ss`, `cc` and `v`. A variable called `sb` holds a thread bookmark rather than a string builder, and several one-use temporaries only hide what is passed along. I want the names to say what the values are: category, board, keyword, response number, dat URL, cached entry and so on. The needless temporaries should go. Behaviour must not change at all: the same title text, numbering, URLs, range handling and cache lookups.

Right now the class mixes meanings under vague names. The constructor takes `ttl`, `info`, `key` and `rsno` and copies them into `category`, `boardInfo`, `searchWord` and `resNo`. `drawThreadList` calls the category `key` and the keyword `kw`. `onKeyEvent` uses `state` and `code`. The URL parsing for "ｽﾚ立" walks the board URL with `s`, `t` and `u`. Both `openResponse` and `buildRecord` keep a `BookmarkEntry2` in a variable named `sb`, which collides in spirit with the `StringBuffer` `sb` in `drawThreadList`. Nothing is broken. The names just make every reader reconstruct intent.

My plan is a rename-and-inline pass only, with no logic edits. For the constructor I name the parameters after the fields they fill: `category`, `board`, `keyword`, `resNo`. Two of them now shadow fields, so those two assignments need `this.` (`this.category`, `this.resNo`). Otherwise the fields would silently stay unset, and that is the one trap in this change.

Next I inline the single-use temporaries. That covers `tag` in `parseThreadList`, `q` for head.txt, `wr` (always true), `base`, `enc_host`, `arg` and `app` in the tbuild URL, `y`, `g` and `ll` in `openResponse`, and `screen` for the range screen. I check the evaluation order of the tbuild URL. `getServerUrl()` and `URLEncoder.encode(host)` still run in the same order inside the concatenation, and `getStartArg()` is still appended afterward. So even if `host` stays null when the URL has no "//", the outcome is whatever it was before. I am not touching that path.

In `openResponse`, the positive-`resNo` branch still sets `currentIndex` from `startNumber`. The direct-open branch still sets start 1, fetch count 1001 and `currentIndex = resNo - 1`. I keep that ordering and the existing comment exactly as they are. `downloadMissingDats` needs the most care. The old code created the entry as a `BoardEntry`, then cast it to `BookmarkEntry2` just to assign `url`. I want to assign `url` directly through the `BoardEntry`-typed variable, which only compiles if `url` is declared on `BoardEntry` or inherited by it. That still needs a look before I drop the cast. If it isn't there, I keep the variable typed as `BookmarkEntry2`. The object passed to `findEntry` is the same either way, and the `missingDatIndexes` bookkeeping is unchanged.

The Japanese UI strings, the 20-rows-per-page arithmetic, the `sel_no < 20` bound, the sort codes "S" and "D", and the key-code mapping all stay untouched. No other file should need edits. The method signatures keep their types and visibility, and only parameter names change, so callers and overriders of `onKeyEvent`, `onItemSelected` and `onSelectionChanged` are unaffected.

Because this refactor is meant to preserve behaviour, tests should lock in observable output. The constructor should leave `category`, `boardInfo`, `searchWord` and `resNo` equal to its arguments, which catches a missing `this.`. The `drawThreadList` title should read 【category】【board name】(count), and row numbers should be `pageIndex * 20 + i + 1`. For a sample board URL, the tbuild URL should carry the encoded host, the board path, `top=1` and `jam`. `buildRecord` should produce the board URL plus "dat/" plus the dat name. `openResponse` should give `currentIndex` as `resNo - 1` on a direct open. And `downloadMissingDats` should queue only the uncached rows, with their indexes kept in order.